On the parental root screen the header buttons, the back button, log out and the discover and login buttons do not do what they should, because the click handler does not recognise the views that are tapped. Each button needs to trigger its action again: going back, logging out, the header actions, discovering and logging in. This matters because the parental area, reached behind the PIN gate, is otherwise a dead end for parents.

The `onClick` in `ParentalRootFragment` branches on `view.id` against `R.id.btnBack`, `R.id.btnLogOut`, `R.id.btnHeaderPrimary`, `R.id.btnMaxDiscover`, `R.id.btnHeaderSecondary`, `R.id.btnMaxLogin` and `R.id.btnHeaderSmall`. Yet the same method reaches the log-out view as `binding.btnLogOut`. That fits a layout id of `btn_log_out`, since view binding turns snake_case ids into camelCase properties. So the ids the layout really declares are probably snake_case, and the camelCase `R.id` constants either do not resolve or do not belong to these views. Either way no branch ever matches.

I will not rename the layout ids to camelCase. That would leave the generated binding names unchanged but break any other code that uses the current ids. Instead I will switch every `when` branch to the snake_case `R.id` names and leave each branch's body as it is. The combined branch for the secondary header and max-login buttons needs both of its ids changed. I still need to check the layout XML to confirm each id's exact spelling.

A Robolectric test should open the parental root behind the PIN gate and click each button. It should then check the result: the back stack pops, the log-out spinner turns on, and the right navigation happens.